The model classes' hashCode methods rely on a helper with an unclear one-letter name (b.g, and b.h in some classes) that lives in a camera video config package with no link to these models. I want a clearly named, project-owned helper, with every hash value left exactly as it is now.

Each hashCode folds at least one field in through androidx.camera.video.internal.config.b. Its method g takes the field, the running hash already multiplied by 31, and 31. The comments say fields like itemInputType, title and fieldName get no inline null test, so the helper probably calls hashCode on the value directly. Some classes use b.h instead of b.g, for lists such as news, categoryLinks and items. The names say nothing, and tying model hashing to a camera package is odd. I will add app.util.GeneratedBodySteps.addHash and point every call site at it, replacing the import where one exists and the fully qualified name elsewhere.

Merging g and h into one addHash is only right if both compute the same combination for strings and lists. That still needs checking before I fold them together. I also have to keep the current null behaviour rather than quietly add a null check. Otherwise a null itemInputType would stop failing and start hashing as 0. More call sites probably exist, so I will search the whole project for any remaining uses of b.g and b.h. A test should build a few of these objects and assert that hashCode returns the same values as before. Equal objects must still get equal hashes, and a list argument should hash the same way a String argument does.